In the bank card manager view, the local variables that build each bound-card row are named as if they were member fields. There is mCreditCardInfoFrame, mBankNameTv, mCardNoTv and mPaySubmitBtn, and the last one is really the unbind button, not a pay/submit button. Readers mistake these locals for fields, and the button's name misstates what it does. The same misleading naming shows up in the other payment and login views. The locals should carry plain, accurate names. Behaviour, layouts and strings must stay exactly as they are.

In the card manager view's constructor, the code inflates the layout and looks up the frame that holds bound credit cards. For each CardInfo in the activity's user card list, it inflates an item row and fills in the bank name (with 贷记卡 replaced by 信用卡) and the masked last digits. It then wires a click listener on the unbind button and adds the row to the frame. Every one of these values is a local, yet each uses the m prefix the class otherwise keeps for fields such as mActivity. The button is called mPaySubmitBtn even though it is looked up by R.id.unbindButton, so anyone reading the listener would assume it submits a payment.

I am only renaming the locals: creditCardInfoFrame, bankNameTv, cardNoTv and unbindBtn. Turning them into real fields would match the prefix, but nothing outside the loop needs them. Each loop iteration has its own row, so a field would just hold the last card's views and make things less clear. The rename has to reach every use. That includes the setBankLogo call, both setText calls, the setOnClickListener call and the final addView on the frame. The listener body uses the final cardBindId and cardInfo, not the button, so it stays untouched. The else branch still looks up creditCardInfoFrame by id to hide it, and I leave that as it is.

The same cleanup also touches the sibling classes. In PayCreditCardView and QuickPayDialog the bankNameTv locals get the same treatment. Vague names are also fixed: an integer parameter becomes bindId, a URL that was named for login becomes the send-code URL, getNowTime becomes formatTime, and the TextWatcher parameters get their conventional names. No test can catch a pure rename. It is enough that the project compiles and that the card list still renders and unbinds as before.